The distance-measuring activity is cluttered with explicit casts on every view lookup: each findViewById result is cast to TextView, ImageButton, ImageView, LinearLayout, FrameLayout, EditText, RadioGroup, Button or AdView, even though the lookups are already generic and infer their return type from the assignment target. Lint flags every one of these as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone from the activity, its height and unit dialogs, and its guide dialog.

In its setup code the activity pulls views out of the layout and wraps every lookup in an explicit cast. The views are the ad banner, the info and angle/height/top text views, the object distance and height labels, the instruction text, the D and T image buttons, the grid overlay, the top linear layout, the camera preview frame and the menu button. The dialog helpers do the same on promptView for the height title, tips, the height EditText and the unit label, and on the radio group in the unit dialog. The guide dialog does it on the Dialog for lldialog and for the OK and Cancel buttons.

These casts were needed back when findViewById returned a plain View. Now it is declared generically, `<T extends View> T`, on Activity, View and Dialog alike, so Java infers T from the declared type of the left-hand side. The casts add nothing, and lint reports each one as redundant. That is the whole cause. Nothing is broken at runtime, but the noise hides real warnings and makes the assignments read as if a narrowing were happening.

My plan is to drop each cast and let inference do the work. One option would be to keep the casts and suppress the lint check. That would just keep the clutter. Another would be to move to view binding. That is a much bigger change, affecting the layouts and the build setup, and it is out of proportion to a cleanup. Plain removal keeps every field, local and type exactly as it is.

The edge case to watch is any place where the target type can't be inferred. That would be a lookup used directly as a method receiver or argument, as in findViewById(x).setText(...). There T would resolve to View, and removing the cast would break compilation. Every site here assigns straight into a typed field or a typed local, which is declared final in some cases. So inference always has a concrete target, and the existing uses after each assignment stay valid: setColorFilter on the grid image, setText on the text views, check on the radio group, setOnClickListener and setVisibility on the buttons. The runtime behaviour is unchanged too. The generic method still does an unchecked cast internally, so a wrong type in a layout still fails with ClassCastException, only at the assignment site. This relies on the project compiling against an API level and support or AppCompat version new enough to have the generic signatures. That is probably the case, given the lint warning exists, but it is worth confirming against the compileSdk setting.

Nothing outside this file needs to change. The layouts, the IDs and the field declarations all stay as they are. It may be worth checking other activities for the same pattern, but that can be done separately.

No new behaviour needs testing. What matters is that the project still compiles and that the activity still inflates and wires its views. A quick smoke run should open the screen, press D and T, and open the height dialog, the unit dialog and the guide dialog, confirming no ClassCastException or NullPointerException appears. A lint pass should then show the redundant-cast warnings gone for this file.